The energy module terminal menu is hard to read and carries leftovers. Its minimum number of visible bands is written as a bare 4 in two places, even though the slot semantics already have a name for that bound. `fillWindow` builds a per-band tier string on every refresh and then discards it. Several locals that hold component kinds or indices into kind lists are called "rows", which is easy to confuse with `TerminalRows.Row`. I want this tidied with no change in behaviour, so that later work on the band window and kind columns is less error-prone.

In the menu, `visibleRows` starts at the literal 4. The setter clamps a requested count with `Math.max(4, Math.min(visibleRows, MAX_ROWS))`, and its comment says 2 becomes 4 and 20 becomes 12. `EnergyModuleSlotSemantics` already exposes `MIN_ROWS`. I expect it is 4, but I still need to confirm that, because swapping it in for the literal is only safe if the value matches. The payoff is that the lower bound lives in one place and the menu cannot drift from whatever the slot semantics assume. I am leaving `MAX_ROWS` as it is, since it is already a named constant.

`fillWindow` builds a `StringBuilder tierSnapshot` while it walks the bands. It appends a comma between bands and then either '-' or "T:"/"S:" followed by the tier id. Nothing after the loop reads it: the method goes on to clear `kindsByTier` and rebuild it. So this is a string allocation and concatenation per refresh with no effect, and I will remove it. The loop's real job stays intact. It reads the row at `rowOffset + band` when that index is in range, and it blanks bands at or beyond `visibleRows`. I will also rename `unitIdx` to `rowIndex`, because it is an index into the rows list, not into any unit. After removing the snapshot, the local `visible` is no longer read, so I need to check whether it should go too.

The naming problem is worst in `aggregateKinds`. There, `rowsByItem` maps an `Item` to integer positions in two parallel lists, `rowVariants` and `rowCounts`. Each entry in those lists is a component kind with its count, not a terminal row. I will rename them to `kindIndicesByItem`, `kindStacks` and `kindCounts`, and update the inline comment that names the parallel lists so it stays accurate. The same confusion appears in the kind-count snapshot builder and in `kindAt`, where `List<ComponentKind> rows` is really the kind list for a tier. I will rename those to `kinds`, and reword the comment "0 for tiers without rows" to say kinds. In `kindAt` this matters most, because the method also holds a real `TerminalRows.Row row`, and `row` next to `rows` reads as if they were the same thing.

I considered extracting the kind grouping into a small helper type instead of keeping parallel lists. That would change structure and possibly ordering, and this task is explicitly behaviour-neutral. Renaming keeps the insertion order of the `LinkedHashMap`, the first-seen order of kinds, and the later sort by magnitude and then item name. The panel columns and `TerminalRows.Row#firstKind` depend on that order.

Edge cases are those the code already handles. Out-of-range row indices in `fillWindow` still yield null. Tiers absent from `kindsByTier` still contribute 0 to the kind snapshot. Negative or too-large kind indices in `kindAt` still return null. Each non-empty module slot still counts as one component whatever its stack size. No other file needs changing as long as `MIN_ROWS` is accessible from this class.

A test should pin down that the clamp still maps 2 to 4 and 20 to 12, and that a fresh menu starts at the minimum. It should also check that the kind snapshot string keeps its per-tier, comma-separated form (e.g. "3,0,2") in `ModularCellTiers.all()` order. Finally, `aggregateKinds` should still merge same-kind stacks, count slots rather than items, and order kinds the same way as before.